Loading a shop's product list no longer lines up with the reworked product-list request model. Its field names now differ (category, correctly spelled latitude, shop id, page and limit), and time is expected to be non-null. The helper should build the request against that model and follow the repository's naming, so the shop product screen keeps loading.

Right now productListByShop fills GetProductListRequest with categoryId, the misspelled latittude, vendorId, pageNo and itemLimitPerPage, and it takes time as a nullable String. The request model is being reworked around category, latitude, shopId, page and limit, so this helper has to use those names. The wire field for the shop is probably shop_id now rather than a vendor id, so the comment above the call needs updating too. The request's time is probably non-null now, so I make the time parameter non-null instead of coercing a null somewhere inside. The other nullable filters (categoryId, latitude, longitude, regionId) still pass through unchanged, nulls included. The call still only enqueues, and ProductListByShopCallback reports through onResult.

StoreRepository is becoming an object whose public get* functions launch load* helpers, as the shop-list helper already does with loadShopsListByLatLong. So I rename this one loadProductListByShop to keep the public and internal names apart. Every caller of the old name, along with anything that passes a nullable time, still needs a look. A test with a fake service should pin down that shopId lands in shopId, pageNo in page and itemLimitPerPage in limit, and that null filters stay null.